PhoneWake calls AssistantVoice through its fully qualified package name in two places, which is noisy and inconsistent with how other assistant calls in the file read. It should use the short name, with behaviour left unchanged, as part of a broader tidy-up of redundant qualifiers and casts.

In the voice path of PhoneWake, before the wake is acknowledged, the code stops any ongoing speech and later sends the transcribed command with its audio. Both calls spell out com.melmero.senda.AssistantVoice in full, while neighbours such as VoiceCommand.begin are called by their short names. The qualifier adds nothing readers need. I want to shorten both to AssistantVoice. The same cleanup is happening elsewhere: a redundant kotlin.math qualifier on sqrt in PersonalWake, two vars that should be val, and a toLong() cast in the update channel.

The short name only resolves if PhoneWake shares the com.melmero.senda package or already imports AssistantVoice. I still need to check the file's package and imports, and add an import if neither holds. Nothing else changes: the stop, the send callback with its "sent" and "reply" states and the status texts stay as they are. A compile is enough to confirm it. Any existing wake-flow test should pass unchanged.